In Base64Encoder.encode, the local variable names are misleading. `bits24` holds the total number of bits in the input, not a count of 24-bit groups. `lostBytes` holds the leftover bit count modulo 24, not a number of bytes. Readers trying to follow the padding logic get confused. The names should describe what the values really are, with behaviour left exactly as it is.

Today `encode` computes `raw.length * 8` and stores it in `bits24`, then takes that modulo 24 and stores it in a byte named `lostBytes`. The output array is sized from the two values, `chunks` is derived from the first, and the switch branches on the second with cases like 16. The names suggest "24-bit units" and "bytes lost", but the values are a total bit count and a leftover bit count. That mismatch is the whole problem: someone reading `case 16` against a variable called `lostBytes` has to work out that 16 means bits.

I'll rename them to `totalBits` and `remainderBits` at every use: the zero check, the array size, the chunk count and the switch. I'm keeping the byte type and every expression unchanged, so this is a pure rename with no behavioural effect. The other cases and the chunk loop need no edits beyond the references. Existing encoding tests should pass unchanged. One worth pinning down is inputs of length 0, 1, 2 and 3, which cover the empty-string case, each remainder case and the no-remainder case.